Several UI classes in the identify feature get their layout, view id, drawable and string references from per-module holder classes. These holders differ by package and naming: some are AppResources classes in different packages, one is an R2 class. This CountSampleView is one such class. The references should instead come from the application's single generated resource class. Then every screen resolves its ids the same way, and the scattered holders can stop being a dependency.

At the moment CountSampleView imports app.identify.module.AppResources and uses it everywhere it touches a resource. The constructor sets the default resId from AppResources.drawable.pub_identify_4_sample_rebar and inflates AppResources.layout.pub_identify_4_view_count_sample into itself. findViews looks up iv_sample, iv_close, tv_try, tv_desc, iv_triangle and ll_img through AppResources.id. The other identify classes use holders from different packages, such as app.main.pub.AppResources, app.module.identify.AppResources and R2. The views therefore depend on a patchwork of indirections instead of the generated R of the app package, com.chicken.laifulucky.

I could keep AppResources and have it forward to R. That would still leave one layer per module. So I'll import com.chicken.laifulucky.R directly and swap each reference to its R counterpart, keeping the same resource names. Constructor order stays the same: inflation still happens before init(), because findViews depends on the inflated children. The default resId still comes from the same drawable name, so getResId() reports the same kind of default until setSampleImg gets a nonzero id.

Every name I reference must exist in the app's merged resources under the same identifier: the drawable, the layout and all six ids. Someone still needs to check that. I also need to check whether anything else still imports app.identify.module.AppResources before it can be considered dead. The sibling classes (adapters, the audit fragment, the red-envelope dialog) get the same treatment. A test should inflate CountSampleView and assert that each looked-up child is non-null, and that getResId() returns R.drawable.pub_identify_4_sample_rebar before any setSampleImg call.